The recomposition callbacks that re-invoke our composables still pass their changed flags through an unclearly named helper, H.d_2.R. Each callback should use the Compose runtime's own changed-flags update, so the restart path is clear and matches what the runtime expects.

InventoryContentLambda's invoke casts its first argument to the composer and reads the Integer without using it. It then computes flags as H.d_2.R(changed | 1) and re-enters DashboardScreen with the captured arguments. The bit-0 forcing is fine and stays. The problem is the helper: R gives no hint of its purpose, and it keeps these restart lambdas tied to something other than the runtime's updateChangedFlags from RecomposeScopeImplKt. I'll import RecomposeScopeImplKt and call updateChangedFlags(changed | 1) instead, keeping the argument order untouched. onAdd, onSell and onOpen are all Function0, so a reordering would still compile.

The same swap goes into every sibling callback: BooleanContentLambda, TitledTextLambda, ItemSlotLambda's two branches, ThemeUpdate and the rest. A few comments still mention R and probably deserve a later pass. A test should recompose DashboardScreen and check that the flags it receives match updateChangedFlags(changed | 1), with bit 0 set.